GroupByState, the per-group state in the flowable groupBy operator, is typed against names that are not the project's real ones. It extends c_2 and uses ReactivePublisher and ReactiveSubscriber where the rest of RxJava uses BasicIntQueueSubscription and the standard Publisher and Subscriber. Because of this the class cannot interoperate with code that passes ordinary Subscribers or expects a Publisher, and it is hard to read. The class should be declared against the standard reactive-streams types and the real base subscription class. Its existing behaviour should stay exactly as it is.

Right now GroupByState extends c_2<T> and implements ReactivePublisher<T>. Its checkTerminated and subscribe methods take a ReactiveSubscriber<? super T>. Every body in the class only logs to "[R8]" and throws a RuntimeException. Those messages already name the intended signatures: checkTerminated(boolean,boolean,org.reactivestreams.Subscriber,boolean) and subscribe(org.reactivestreams.Subscriber). So the declared types disagree with what the class says it is. c_2 is an unclear name, and the messages don't confirm what it refers to. BasicIntQueueSubscription from io.reactivex.internal.subscriptions is probably the intended base, and I'll confirm that class exists with the members this one overrides.

The fix is to change the type references only. The imports become BasicIntQueueSubscription, org.reactivestreams.Publisher and org.reactivestreams.Subscriber. The class header and the two parameter types switch to match. I won't touch any method body or message string. That keeps behaviour identical and keeps the change mechanical.

An alternative would be to add adapters or keep the reactive.* aliases and bridge between them. That would leave two parallel type families. Sibling classes in this package are making the same move: FlowableFromPublisher, FlowableSwitchMap, ScalarXMapFlowable, FlowablePublisher, FlowableOnErrorNext and jc_2 all switch to org.reactivestreams types. Some also move from OneArgFunction to io.reactivex.functions.Function. Doing the same here keeps the package consistent.

Some things still need a look. The other methods in GroupByState, such as requestFusion and cancel, need checking for any remaining reactive.* or c_2 references. GroupBySubscriber, which appears in the constructor signature, may also need updating. Since subscribe now takes a standard Subscriber, it should correctly implement Publisher.subscribe, and other methods may likewise need to match BasicIntQueueSubscription's abstract methods for the file to compile.

For tests, the main check is that the file compiles against the real interfaces. A test can also pin down that constructing GroupByState, or calling subscribe or checkTerminated, still throws a RuntimeException with the same message text. That confirms the behaviour did not change.